StatusFeedItem is imported under a different alias in different package files: SectionIntroItem in some, StatusSourceItem in others. A reader cannot tell these are the same model type, and searching for StatusFeedItem misses these uses. The type should be referred to by its real name everywhere.

In PackageItemInfo the title lookup matches `is SectionIntroItem<*>`, but SectionIntroItem is only an import alias for com.flipboard.data.models.StatusFeedItem. ItemIntroItem uses the same alias. PackageItemFactory aliases the same class as StatusSourceItem for its `block is StatusSourceItem<FeedItem>` check. One type under three names is confusing, and "SectionIntroItem" hints at a separate intro model that does not exist. I could pick one alias and use it everywhere, but any alias still hides the real type from search and from navigation. So I am dropping the aliases and importing StatusFeedItem plainly.

Since the aliases resolve to the same class, the `is` checks, the ItemIntroItem constructor and its GatewayItem type argument all behave the same. This is a pure rename, so no new test is needed. The existing tests for title resolution and for the factory's status branch should still pass. I still need to check whether any other file in the package uses the alias.